The test for the text-size seek bar in ShowTextActivityTest does not behave like a user. It sets the progress directly and then sends a lone ACTION_UP at a fixed point, expecting exactly 24. It should instead drag the bar the way a finger does and check that the stored size matches where the touch landed. Only then does it prove that touching the bar stores a size and redraws the text at that size.

Right now seekBarStoresTheSizeAndTheTextRedrawsAtIt calls setProgress(10) and then dispatches only an ACTION_UP at (5, 5) before asserting that the stored size is "24". That never exercises the touch path, because the progress comes from code and not from the gesture. The 5,5 coordinate also means nothing. So the test passes or fails on how the up event is handled, not on whether a touch on the bar picks a size. I replace it with an ACTION_DOWN followed by an ACTION_UP 50 ms later, both at nine tenths of the bar's width and half its height. That lets the SeekBar work out the progress itself.

The exact progress depends on the bar's padding and thumb offset, so I assert a range, 34 to 37, rather than a single value. The reasoning is that font_size_min is 14 and the bar spans 24 sizes, so the stored value should be near 14 + 22. I should confirm both of those numbers in the resources. The text-size check after idling the looper should then use the parsed stored value, so that storage and redraw are pinned to the same number.